Transport response status checks in LocalMessageContext and the JMS transport compare response codes against bare numbers such as 0, 1 and 2. Those literals hide what each status means, and they can drift from the transport framework's defined status values. The checks should use the framework's named statuses so the intent is clear and consistent.

In LocalMessageContext.sendResponse, the response is reported as an error with BEA-380000 and the response message whenever metadata exists and getResponseCode() is not 0. Otherwise onReceiveResponse is called, and null metadata counts as success. The literal 0 stands for "OK," but nothing in the code ties it to the framework's definition. The JMS classes have the same problem with 1 and 2. I'll import TransportManager and compare against TRANSPORT_STATUS_OK here. I'm keeping the != check so that every non-OK code, including application errors, still maps to BEA-380000. I'm not adding a separate application-error branch like the one in JmsAsyncResponseMDB, because that would change behavior and this is meant as a readability fix.

The same cleanup covers JmsInboundMessageContext (1 becomes TRANSPORT_STATUS_ERROR), JmsAsyncResponseMDB, and JmsOutboundMessageContext (0 and 2 become the OK and APPLICATION_ERROR statuses). This is only correct if those constants really equal 0, 1 and 2, so I need to confirm their values in TransportManager. A test should pin down three cases for sendResponse: null metadata gives onReceiveResponse, code OK gives onReceiveResponse, and any other code gives onError with BEA-380000.